Several lambdas in the book repository end with labelled returns such as `return@mapNotNull` and `return@withContext` that add nothing and trip style checks. They should read as plain final expressions, with no change in what the repository returns, so the code stays lint-clean.

In the bookmark mapping inside `mapNotNull`, the lambda ends with a labelled return of `bookPdo?.let { BookWithBookmark(...) }`. A null result still drops bookmarks whose book is not in the loaded set. In the `withContext` block, the code labels its return of `allBooks?.values?.toList() ?: listOf()`. In Kotlin a lambda already yields its last expression, so both labels are noise. The `withContext` return is clearly the block's last statement. For the `mapNotNull` one I check that nothing follows the `let` inside that lambda before I drop the label. Otherwise removing it would change the control flow.

I make no logic change and add no helper, because the point is only readability. The same tidy-up in the activity manager, where I rename `p0`/`p1` and inline a temporary, is the same kind of work. A test should confirm two things: bookmarks with no matching book are still left out, and a null `firstOrNull()` still gives an empty list.